When several rows are added to an order in quick succession, each row's stock check can use the name and quantity of whatever row was added last, not its own. A row can then be wrongly accepted or rejected against the balance. Each stock check should use the name and quantity of the row that started it.

In `sendRequest`, when `itemFound` is true, the request for the item code runs asynchronously. The response listener reads `textOuts` and `quantitys`, which are activity fields. These fields are reassigned each time a new row is created, so by the time an answer arrives they probably point at the newest row. The quantity compared with `dblBalnce` (`quantityInt <= balance`) can therefore belong to a different row. The stored `ItemRequestData` already uses the `itemQuantity` parameter, so the check and the stored value can disagree. `arbicTextCode` can also be read from the wrong row.

My fix is to capture the current `textOuts` in a final local at the top of `sendRequest`, so the listener keeps this row's name field. For the quantity, I will use the `itemQuantity` argument (trimmed) rather than re-reading a view. That makes the check and the stored value one and the same. I still need to look at where `textCodes` is set and how `quantityInt` is parsed from the quantity string.

A test should add two rows back to back: one within the balance, then one over it, or the other way round. It should assert that each row is accepted or rejected on its own quantity, and that `numOfItems` counts down only for accepted rows.